The IdiomActivityTest check that playback advances after the play button is pressed is too weak. It only asserts the seek bar is past 30,000, which was already true right after the drag. So the test passes even if playback never moves the bar forward, and it should catch that.

In the current test I drag the seek bar with a touch at x=500. After idling, I assert the progress is over 30_000 and that it equals the player's position. Then I click ib_idiom, idle the looper for 1_000 ms, and assert the progress is still over 30_000. That last assertion only proves the bar didn't jump backward past the threshold. A frozen progress updater would satisfy it.

The fix is to record the progress right after the drag in a local, `dragged`, and reuse it. The drag assertions check that same captured value. After a second of playback, the bar must be strictly greater than `dragged` and must still match getCurrentPosition. That makes the test show that the updater actually moves the bar while playing, not just that it stays in sync. Capturing the value once also avoids reading getProgress twice across the two drag assertions. The rest of the flow, including the 90-second idle, stays as it is.